In ProgressDialogHandler, the field that holds the loading dialog is named mSweetAlertDialog, even though it holds a LoadingDialog. The name points readers to a different dialog type and makes the show and dismiss code harder to follow. Please give the field a name that matches what it actually holds. Behaviour must not change: showing, cancelling and dismissing the dialog should work exactly as they do today.

The handler keeps one LoadingDialog in a private field named mSweetAlertDialog. initProgressDialog builds it from LoadingDialog.Builder with the title and the cancelable flag, but only when the field is null. When cancelable is true it attaches a cancel listener that calls mProgressCancelListener.onCancelProgress(), and it shows the dialog if it isn't already showing. dismissProgressDialog dismisses the dialog and nulls the field, so the next show builds a new one. The field name is the only problem. It looks left over from when this held a SweetAlertDialog, and anyone reading it would expect that type and its API. I'll rename it to mLoadingDialog so the name matches its LoadingDialog type.

The field is private, so only this class can reference it. I'll update every use in the null check, the construction, setOnCancelListener, isShowing/show, dismiss and the reset to null. I'll keep the type, the null guard, the reset-to-null and the conditional listener exactly as they are, and I'll leave the comments about repeated shows and about ignored dismissals unchanged because they are still accurate. A rename adds no new behaviour, so existing tests, if any, should still pass. It's still worth checking that a second show message doesn't stack a second dialog, and that a dismiss followed by a show creates a fresh one.